The package manager's main dialog misbehaves in several small ways. Selecting a request in the actions table with the keyboard does nothing, so "Remove selected request" cannot find it; only a mouse click works. In automatic mode, refreshing offers an already-requested CRITICAL package again and can list it twice. Refreshing with no configured repository fails without telling the user why. Child dialogs open on detached shells rather than over the main dialog. These should all behave properly and be covered by tests.

The actions table listens only for SWT.MouseDown to record which request is chosen, so a selection made with the arrow keys or set programmatically never reaches that listener, and the remove button acts on stale state. Listening for SWT.Selection covers both mouse and keyboard. On refresh, the critical-package scan adds every uninstalled CRITICAL package whose getMatchs() holds, without checking actionList. In automatic mode the critical patch is probably already requested when the dialog opens, so a refresh offers it again and it can appear twice. Skipping packages whose id is already in actionList fixes that at the source. I prefer this to deduplicating the table afterwards, because the user should not be prompted about something already requested.

Several dialogs, including BackupManager, AboutDialog and the "New Critical Packages" MessageDialog, are built on new Shell(). That orphans them from the main dialog and makes them hard to find in tests, so I parent them on getShell(). setInfoText touches textInfoLabel directly, but the refresh path may call it from the progress-service worker thread, so I wrap the call in syncExec on the standard display. When the refresh operation throws InvocationTargetException, I show an error dialog instead of only printing the stack trace. Whether the "no configured repositories" message appears depends on code I still need to check.

The tests select row 1 programmatically, fire a Selection event, press "Remove selected request", and expect only "alpha" to remain. They open the dialog through OpenPackageManager.performOpenMainDialog with automatic mode on and a single CRITICAL patch, go Back, refresh, and expect exactly one "patch" row with the proceed button still reading "Continue". They clear localFoldersPreference, refresh, and expect the explanatory repository message.